The sound-board activities are full of redundant casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The compiler and lint flag every one of them as unnecessary, which buries real warnings. The many repeated button-wiring lines are also harder to read than they need to be.

I want these screens, including the Nine screen and its "go to site" dialog, to look up their views without redundant casts. Every screen and dialog must behave exactly as it does now: the same views wired to the same handlers, and no change in what any button plays.

In `onCreate`, the Nine activity inflates `nine_sayfa` into the frame. It then looks up the icon, the name label, the auto-play button, the random-sound button and about forty sound buttons, plus the suggestion and stop buttons. Every lookup is written as an explicit cast, for example `(Button) findViewById(R.id.nineBtn_alo1)`. The dialog method that builds `x_bilgi_dialog` does the same through `siteyeGitDialog.findViewById` for two TextViews, an ImageView and two Buttons. Each result goes straight into a local of the concrete type and has a listener or content set on it.

These casts are leftovers from when `findViewById` returned a plain `View`. The activity's `findViewById` is now generic, `<T extends View> T`, so the type is inferred from the declared local, and the casts add nothing. `Dialog.findViewById` is probably generic too at the SDK level the project compiles against. I still need to confirm that compileSdk is high enough; if it is not, the dialog casts have to stay. The same pattern appears in Dede, Sohbet_Kadin and Cekmiyor, so I am cleaning all of them in one pass rather than leaving the style inconsistent.

The fix is simply to drop each cast and keep the declared types. I am not switching to view binding or another lookup scheme. That would be a much larger change touching every layout and the inflate-into-container arrangement, and the goal here is only to remove noise without changing structure. For the same reason, I keep the `final` modifiers and the variable names as they are, even where a name is odd, like `sesHaydiKapatiyioumTelefonu`.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the call site, so a view of the wrong type fails in the same way it did before. An id missing from the inflated layouts still yields null, and the following `setOnClickListener` still throws. Inference only breaks where the target type cannot be worked out. That happens when the lookup is passed as an argument to an overloaded or generic method, or is used in a chained call. In Nine every lookup is assigned to a typed local, so this is not a concern there. In Dede the inflate call passes `findViewById(R.id.sakaEklenAlan)` directly as the root argument, so I need to be sure it infers a `ViewGroup`. Once that cast goes, the `LinearLayout` import in Dede becomes unused and has to be removed. In Nine I should check whether any import falls out of use; `Button`, `ImageView` and `TextView` are still needed as declared types.

Beyond the files above, other activities probably carry the same cast pattern. I will search the project for `) findViewById(` and `) dialog.findViewById(`-style casts so the cleanup is complete rather than partial.

There is no new logic to unit-test, so verification rests on a few checks. The project must compile without new errors, and the redundant-cast warnings for these files must be gone. A quick manual pass should open each affected screen and confirm that the icon and name show up. Tapping the auto-play, random, stop and suggestion buttons should behave as before. The site dialog should show its texts and image, and both of its buttons should work. If an instrumentation test exists for any of these screens, it should still pass unchanged, which pins down that every id resolves to a view of the expected type.